UsefulView and many other views still bind to snake_case view IDs such as text_view_yes, text_view_no and text_view_message. The layouts are moving to camelCase IDs. Every binding must point at the new IDs, or views will fail to bind and crash at runtime.

UsefulView uses ButterKnife @BindView on four TextViews: textViewYes, textViewNo, textViewMessage and textViewSuccessMessage. Their IDs are R.id.text_view_yes, text_view_no, text_view_message and text_view_success. The layout IDs are probably being renamed to camelCase to match the field names. Once that happens the old R.id constants no longer exist, so the code will not compile. I map each field to its camelCase ID. For the last field I use textViewSuccessMessage, which matches the field name, rather than a direct conversion of text_view_success. The layout must carry that exact ID, so I still need to check it.

Other holders change the same way, e.g. NotificationViewHolder, the Bonus holders and the Track holders, which also move from tv_ prefixes to camelCase. The field names stay the same, so no code that uses them needs to change. A test or smoke run should confirm UsefulView inflates and binds all four views without a missing-view exception.